In the cart payment goods list, each item row shows its text in the wrong places: the remark appears where the product name belongs, and the product name sits in the specification line. Rows should show the goods name as the title and the remark as the specification.

When the binding executes, it sets `nameView` from `goodsRemark` and `specView` from `goodsGoodsName`, so the two values end up in each other's view. The image, price, quantity, old price and old-price visibility bindings look correct, so the fault is probably just these two assignments being crossed. The fix is to give `nameView` the goods name and `specView` the remark. I keep the local variables and everything else the same, because the values are already read correctly and only the targets are wrong.

This class is a data-binding class, so it is probably generated from a layout expression. I need to check that layout and swap the expressions there as well, or a rebuild may bring the error back. Some items may have an empty or null remark; that now leaves the spec line empty while the name still shows. A test should bind one goods item with different name and remark values and assert that `nameView` shows the name and `specView` shows the remark.